The timetable list screen pages through clubs, but its page-loading method is called as if it loaded courses. The name misleads anyone reading the pagination code. It should be renamed to describe what it actually fetches, with no change to loading behaviour.

In TimetableListActivity the paginator is a RefreshCallback typed on ClubBean and backed by clubAdapter. Its loadData(hasMore) override forwards to a private helper named loadCourses. The helper's documentation and body describe page stepping. With hasMore set, pageIndex advances and the next page of 20 is requested. Otherwise it takes the reset path. So the helper fetches clubs, and the "courses" name is simply wrong. I rename it to loadClubs and keep the signature and the hasMore flag exactly as they are, because hasMore already reads correctly against the increment.

The helper is private, so the only caller I need to update is the loadData override in the anonymous RefreshCallback. I should still search the class for any other reference before I finish. Nothing about paging changes. A test should confirm that a refresh followed by two loads still requests pages 1, 2 and 3, as the comment states.